The older 响应 (XiangYing) submit page no longer works with the current photo picker library or the shared photo grid. It still calls the picker's config builder and entry points through short, unclear names, uses a theme constant the library does not offer by that name, and relies on a grid adapter and a submit call that have moved or changed. A signed-in user who opens /xiangying/submit should be able to pick or take photos, choose a type, enter a title and post. The server should keep the post along with its uploaded photo.

Right now the activity sets up GalleryFinal through calls whose names say nothing: functionConfigBuilder.c(maxCount), e(true), g(true), d(true), c(true), b(selectedPhotos), a CoreConfig builder call .a(false), and GalleryFinal.a(...) and GalleryFinal.b(...) to open the camera and the gallery. It also picks ThemeConfig.A, feeds the photo grid through changeData on a GridAdapter from the base util package, and sends the post with XiangYingApi.Companion.submit. It is unclear which library methods those short names mean, and the page probably does not build against the picker and shared code the rest of the app uses now. I want each call pointed at the real, readable API.

For the picker config I am mapping each call to what the page plainly needs. The pick limit becomes setMutiSelectMaxSize. Camera, preview, edit and rotate become setEnableCamera, setEnablePreview, setEnableEdit and setEnableRotate. The preselected list becomes setSelected, and the animation flag becomes setNoAnimcation(false), spelled the way the library spells it. The theme becomes ThemeConfig.DEFAULT. Taking a photo goes through GalleryFinal.openCamera and picking goes through GalleryFinal.openGalleryMuti, both with the same request codes, functionConfig and galleryResultCallback as before. I could wrap the picker in a helper of my own, but this page is the only caller I am touching. Direct calls keep the result handling in onActivityResult and the callback the same.

The image loader and pause-on-scroll listener the CoreConfig needs are GlideImageLoader and GlidePauseOnScrollListener in the base widget photo package. Those classes are being set up alongside this work to implement GalleryFinal's ImageLoader and extend its PauseOnScrollListener, so the imports here can stay. The grid adapter import moves to the GridAdapter in the common comment view package. Its refresh call is setImageUrls, not changeData, so all three places that push photoPaths into the grid change: after a gallery pick, after a camera shot, and after deleting a photo. I still need to check that this adapter renders the empty-string placeholder as the "add" tile the way the old one did. The submit task now calls XiangYingApi.Companion.postForm(urlParams). The null check and the message handling that follow it stay as they are.

The edge cases are in the photo count. The list holds up to MAX_PHOTO_COUNT entries, with EMPTY_STRING added as a trailing placeholder whenever it is below the limit. initGalleryConfig runs on every gallery open. When 0 < size <= MAX_PHOTO_COUNT, the limit is MAX_PHOTO_COUNT - size + 1, which counts the placeholder as a free slot, and otherwise it falls back to MAX_PHOTO_COUNT. Only the setter names change here, so the logic has to stay exactly as it is. Deleting a photo when the list is full must put the placeholder back before removing the item, and the grid must be refreshed with the new list.

I am leaving the camera permission flow for API 23 and up as it is, apart from the call that opens the camera. takenPhotoPath is still set from createPhotoFile before the picker opens, because the camera result path reads it.

A test should drive the real route. It signs a user in, navigates to /xiangying/submit, and waits for the column's types to load into the flipper. It types a title, picks a type from the popup list, and picks a photo from the gallery. Then it taps 发表 and checks on the back end that the post was stored with the right title and type and with the uploaded photo. That covers the picker wiring, the grid refresh and the renamed submit call in one flow.